The app has grown several names for the same small helpers: two image/view utility objects with different method names for showing and hiding views, a toast wrapper with a duplicate method that only forwards to the real one, and screens opened through nested launcher objects instead of a plain entry point. The "Mine" screen uses the older forms throughout. We want one consistent way to show or hide views, show a toast and open the download, history and favorites screens, with the redundant aliases retired, and the screen behaving exactly as it does today.

Right now this fragment imports ImageLoader from the views package and calls showView and hideView on it to toggle rowOne, rowSix and divider. When the first click handler's check fails, it reports through ToastHelper.showToast, which is only a one-line pass-through to ToastHelper.show. It opens DownloadActivity, RecordActivity and FavoriteActivity through nested DownloadActivityLauncher, RecordActivityLauncher and FavoriteActivityLauncher objects, each behind a 500 ms lastClickTime debounce. None of this is broken. The trouble is that there are parallel APIs doing the same job, and other screens are being moved to a single set.

I'll switch the import to image.ImageLoader and use its show and gone calls. I'll replace showToast with show so the alias can be dropped from ToastHelper, and call a start(context) entry point on each of the three activities. I could keep the old names as thin wrappers and leave this file alone. But that keeps the duplication the cleanup is meant to remove, and callers would keep spreading across both styles. Pointing every call site at one name and deleting the alias is cleaner. The compiler will then flag any remaining user of showToast.

The main behavioural risk is visibility semantics. In onResume on API M and above, rowSix and divider are shown when isBatteryOptimizationIgnored() is true and hidden otherwise. Below M they are always shown. That branching stays as it is. What I still need to confirm is that the old hideView set GONE, not INVISIBLE, so that gone doesn't change the layout by collapsing space that used to be kept. I also need each activity's start to build the same intent the launcher objects built, including any flags or extras, even though these calls pass only a context.

Beyond this file, ToastHelper loses showToast, so every caller has to move to show. The three activities need a start(context) entry point if they don't already have one. Any other user of the old views ImageLoader or of the launcher objects needs updating too. Other screens in the same sweep, like the rank and download adapters, are moving to ImageLoader.load. A test should pin down that rowSix and divider are visible or gone according to the battery-optimization state on M and above, and always visible below it. It should also check that rapid double taps within 500 ms start each activity only once, and that the failure path still shows the e5 string as a toast.